The message-module binding classes, such as the one for the group message settings row, get their data binding component from a BindingComponentProvider helper in a package named "unnamed". It is unclear what that helper is, and it ties generated-style bindings to a non-standard dependency. They should use the stock androidx data binding default component instead, so they build and behave like ordinary bindings.

Today MsgItemGroupMsgSettingsBinding's three convenience entry points call BindingComponentProvider.getComponent() and pass the result to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. I will point those calls at DataBindingUtil.getComponent(), the app-wide default set through DataBindingUtil.setDefaultComponent, and swap the import to match. The overloads that take a component explicitly stay as they are, so callers that pass their own component are unaffected. I am not adding a local wrapper, because that would just rebuild the same odd dependency.

The risk is behavioural. If BindingComponentProvider returned something other than the default component, for example a custom component with adapters, the app would also need to register it via setDefaultComponent. That still needs a look. A null default component is normal for data binding. The same swap is due in every sibling binding (notice, history file search, settings member, look collection, common, digest and others), and once none import the helper it may be removable. The inline comments still name BindingComponentProvider and should be reworded. A test should check that inflate and bind still return a working binding whose root is attached to the parent when attachToRoot is true.